If the combination examination filter is applied before the reward cycle list has finished loading, the screen crashes. The filter should still apply with the other chosen criteria and simply send no cycle until the cycle options are available.

When the filter popup returns its selections, the handler turns each stored position into a value by indexing the matching item list: belongItems, examineTypeItems, cycleItems and standardStatusItems. The other lists are presumably filled up front, but cycleItems is filled only by onRewardCyclesLoaded, which probably runs asynchronously. The existing comment even warns that get throws if it is still empty. So a user who confirms the filter quickly hits an index error on period_postion.

I'll guard just that lookup. If cycleItems is empty, examineCycle becomes an empty string, meaning no cycle filter. Everything else stays as it is, including resetting pageNo to 1. I'd rather not block the popup or queue the filter until loading finishes, because this is the smallest change that keeps the flow working. The comment needs updating to match. A non-empty list with an out-of-range position would still throw, and I'm leaving that alone. A test should apply the filter before cycles load and expect no crash and an empty examineCycle. After loading, the chosen cycle should still map correctly.